The verification-code flow, both requesting a code and checking it, builds its request token with a separate `Hasher` helper. It should instead use the MD5 helper in the shared common util library, like the rest of the app. Both paths must still produce the token format the backend expects, so code sending and code checking keep working.

Both methods in `VerifyCodeRepository` do the same thing. They append the app key, the API token, the phone number and the nation/country code, hash the result with `Hasher.INSTANCE.hash`, and trim it: a hash shorter than 5 characters becomes an empty token, and otherwise a tail slice is kept. The comment says that for a 32-character hash this is characters 28 to 31. I want both methods to call `CipherUtil.INSTANCE.md5Encode` from `co.torvalix.lib.common.v2.util` instead. This matches the wider cleanup, where call sites are pointed at the singleton `INSTANCE` members of the shared utilities. Keeping a second hashing entry point risks the two drifting apart.

The trimming logic stays as it is, so correctness depends on `md5Encode` returning the same output as before. It should be a 32-character hex string, and the letter case it uses still needs a check, because case and length decide which slice is kept. Both methods must change together, or one request would carry a different token from the other. A test should fix the token for a known app key, API token, phone and country code. It should also assert that the send and check paths give identical tokens for the same inputs.